For each declared class name, the merge step reads and parses the same declaration class file from the directory in args[1] twice: once for its methods and once for its fields. The file should be read and parsed only once per class. This avoids duplicate I/O and parsing, and it guarantees that methods and fields come from one consistent snapshot of the file.

For each name in DECLARED, the loop loads the stock class from the jar. It then calls read(Files.readAllBytes(Paths.get(args[1], name + ".class"))) once inside the method loop and again inside the field loop. The methods and the fields therefore come from two separate ClassNode instances of the same file. This wastes a file read and a parse. It is also fragile: if the file changed between the two reads, the merged result could mix two versions of the file.

I'll parse the file once into a local ClassNode named declaration and iterate over declaration.methods and declaration.fields. The merge rules stay as they are. Methods whose names start with "<" are skipped, and a method is added only when no stock method has the same name and desc. A field is added only when no stock field has the same name. Moving nodes from declaration into stock is fine because the methods and fields lists are separate, so the fields loop is unaffected. A test should check that the merged output is unchanged, with missing methods and fields added exactly once.